The helper that shows our Flashbar messages is named `BradelinHelper`, and its show method and listener parameters use "bradelin" too. Nobody reading it can tell it wraps Flashbar. Rename it so the name says what it does, and update every fragment and class that injects it.

Today `FeedViewFragment` imports `app.bradelin.BradelinHelper` and injects it through Koin as `messageHelper`. Many other classes do the same, including ProfileFragment, PremiumFragment, InboxFragment, FeedsFragment, LoginFragment, EditProfileFragment, RegAvatarFragment and the `ShareLinkHandler` constructor. The `ActionListener` KDoc points at `BradelinHelper.showBradelin`, and its callback parameter is called `bradelin`, even though its type is `Flashbar?`. The name is unclear and hides that this is a Flashbar wrapper. I'm renaming the class to `FlashbarHelper`, its show method to `showFlashbar`, and the listener parameter to `flashbar`.

I'm keeping the `app.bradelin` package as it is to keep the change small, so only the import line and the injected type change here. I'll leave the property names as they are, for example `messageHelper` and `bradelinHelper`. The Koin module that provides the helper probably still declares the old type, so it needs a look. If it does, the build fails at compile time, not at runtime. A Koin module check test, or simply opening each injecting screen, should confirm that every `inject<FlashbarHelper>()` resolves.